Search history has no test for what happens as it grows or when a keyword is searched again. We want a test that the list keeps only the twenty newest entries and moves a repeated keyword to the top, rather than duplicating it. It should also check that the kept list reads back the same on the next visit.

The existing search tests cover clearing history through the dialog. They check that the stored "key_search_record_list" value ends up empty. Nothing covers the cap on the number of entries, or how a repeated keyword is handled. I can test this below the UI. I build a SearchTransitionViewModel and a SearchTransitionAdapter directly, then call addKeyword for "k1" through "k21". After that I add "k5" again.

The expected list is "k5" first, then k21 down to k2 with the old "k5" taken out. That is twenty entries, and "k1" is dropped as the oldest. This checks three things at once: newest first, the cap, and that a repeat moves up rather than appearing twice. A repeat that sits mid-list is the interesting case. Re-adding the newest entry would prove nothing. For persistence, I create a fresh view model and compare its records titles against the same list. That probably reads from the same MMKV store, so the test pins down the saved state as well as the adapter contents.